In createLineFeature, the local variable holding a traffic event's geometry is named route, although it comes from getLine() and is a traffic event line, not a navigation route. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Today createLineFeature reads trafficEvent.getLine() into a local called route. It converts that list of LatLng points with MapboxEntityConverter.convert, wraps it in a LineString and builds a Feature. It then tags the feature with the event id under TRAFFIC_EVENT_ID. The name route suggests a navigation route, which is probably a separate concept elsewhere in this map code. A reader could easily think the traffic event layer draws routes. Naming the variable line matches the getter it comes from and the LineString it becomes.

This is a purely local rename inside one method. The variable is declared and used on consecutive lines, so only the declaration and the argument to convert change. Nothing else in the file or the project refers to it. The feature's geometry, its properties and the note about theme colours being resolved at build time stay as they are. No test needs to change.